The settings screen and other activities depend on unexplained literal numbers. The API-level checks compare against 23 and 24, and the permission request code 1 is typed separately at the request call and again at the result case. These should become named, shared values, so a reader can tell what each number means and the request code cannot drift between the two places.

Right now SettingsActivity's permission() treats SDK_INT below 23 as "granted at install" and calls keepAwakeVisibility() directly. requestPermission() asks for WAKE_LOCK with request code 1, and onRequestPermissionsResult matches on case 1. Both numbers work, but they carry no meaning. The code 1 has to be kept in sync by hand, which is why a Javadoc note exists to warn about it. The same literals appear in the audio, video, kalam list and kalam media activities. I'd rather use the platform's Build.VERSION_CODES.M (and N for the 24 checks) than add private constants, since those names already say what they mean. For the request code I'll use one shared Constants.REQUEST_PERMISSION_CODE. A switch case needs a compile-time constant, so it has to be a static final int. I need to confirm the constants class declares it that way, and that this file imports it.

The behaviour must not change. The value should stay 1, and `< M` is exactly `< 23`. I'll reword the Javadoc so it no longer quotes the number. A test, or a manual check, should confirm that on API 23 and above granting or denying WAKE_LOCK still reaches the same case branch.